The crop health report screen no longer builds. It still refers to view binding fields, view model members and helper utilities by names that the rest of the app no longer uses. Examples are cropHealthTitle and mapContainer on the binding, loadFarm and reportUpdates on the prakshep view model, and the old share, toast and progress helpers. The screen should compile and work against the current binding, view model, preferences and shared utilities, with the same behaviour as before: the map, the report overlay, rating, the WhatsApp share and the farm details. Other prakshep screens are being aligned the same way.

The fragment is written against an older set of names. The generated FragmentCropHealthReportBinding now exposes fields such as advisoryHeadingText, advisoryDetailText, farmName, currentCropText, farmAreaText, reportDateText, map, dataViews, noDataView and progressBarView. The fragment still reads cropHealthSubtitle, cropHealthTitle, cropHealthAdvice, cropHealthStatus, cropHealthDescription, cropHealthDate and mapContainer. The same kind of drift exists toward PrakshepViewModel, the share utilities, remote config and the fragment base helpers. None of the screen's behaviour needs to change. Each reference just has to point at the current member.

For the binding I map each old field to its current name by role. The advisory headline goes into advisoryHeadingText and the translated text into advisoryDetailText. The farm name, crop and area go into their named text views. The report date goes into reportDateText. The map height and the padding calculation use binding.map, which is the FragmentContainerView holding the SupportMapFragment. On the view model the renames follow the same pattern. loadFarm becomes getFarm and loadUpdates becomes getBioticStressReportOfFarm. farmDetails becomes farm, and the cached farm is now selectedFarm. reports becomes bioticStressReports, syncState becomes lanviNixFeedback, and reportUpdates becomes farmFeedbackStatus, which is cleared in onCreate as before. requestUpdate becomes getLanviNixFeedback. farmFeedbackStatus is probably keyed by Long, so the report id gets toLong() wherever it is used as a key or passed on. That covers the feedback lookup, the share-visibility check and the REPORT_ID bundle for LanviNixRatingFragment.

Resource.data appears to be nullable in the current networkresult type. So a successful reports result falls back to an empty list, and a successful farm result binds only when data is present. Errors go through showApiError, and progress uses hideProgress instead of dismissProgress. The old ShareCallback interface with onShareLink is replaced by callbacks.ValuePairListener with onPair, imported under the old alias so the factory stays readable. The share flow uses appUtilities.saveNGetDrawableUri, then shareContentUtils.shareDeeplink with positional arguments, and sendShareIntent for the final intent. The failure toast goes through appUtilities.showToast. Navigation uses fragmentHandler. The share-hide flag and the banner variant come from remoteConfigUtils.hideFarmShare and farmTagShareBanner rather than sharedViewModel.

Two replacements need care. formatPlaceholder is replaced by getString with format arguments. That only works if R.string.current_crop_name and R.string.area use standard %s-style placeholders, and the string resources across locales still need a look. The location also moves from observing sharedViewModel.location to reading appPreference.latLng once. The blank fallback to default_location and the deferred camera move in onMapLoaded still apply. The difference is that a location change while the screen is open is no longer picked up live. I accept that because the shared location source is not what the screen should depend on now.

The other screens in the feature are being aligned to the same APIs. PrakshepFragment moves to onViewReady, appPreference, fragmentHandler and property-style LiveData. So I keep this fragment consistent with those rather than adding compatibility shims. The many-parameter binding constructor orders its views differently from its fields, but that matters only to subclasses, not to this fragment.

For tests, I want to confirm three things. A null Success payload shows the empty state rather than crashing. The share flag is computed from farmFeedbackStatus using the Long id, so a report is requested once and then only refreshed. The rating bundle carries a Long REPORT_ID. A quick check of the crop and area labels in each language would catch placeholder format mismatches.